Putting a header at position 0 of a `HeaderFooterAdapter` list breaks the list. In the post detail screen, a header put at 0 should sit above the post. Instead the comments stop showing as comment rows. Headers put by position should sit in the header area and be ordered by that position. They should never take over rows from the inner adapter, and removing by the same position should still work.

Today `putHeaderView` stores the view in `headerViews` under the raw position, and `removeHeaderView` removes that raw key. Header keys double as view types. `onCreateViewHolder` checks headers and footers before it delegates to `innerAdapter`. So a header put at 0 gets view type 0, which is probably the same type the inner adapter uses for its ordinary rows. Every comment then gets the header view instead of its own holder. The class comment already says inner types must stay out of the header and footer ranges. `putHeaderView` is simply not keeping its keys in that range.

I want to add `headerBaseType` to the position in both `putHeaderView` and `removeHeaderView`, so the two stay symmetric. I don't want to make callers pass already-offset keys. `SparseArrayCompat` sorts keys in ascending order, so offsetting keeps a small position first. A position of 0 now shares key 100000 with the first added header, which may be intended replacement; that overlap is worth a look. I'll update both comments to describe keys as `headerBaseType` plus the position. The test should put a header at 0 on the detail list and call `notifyDataSetChanged`. It should then check that the comment still shows as one comment row and that the first child is the new header.